On the debit screen, saving a ledger entry without an internet connection only shows the "no internet" toast, and the entry is lost. Offline entries should be kept on the device so they can be uploaded once the connection returns. The credit screen needs the same behaviour.

When the connectivity check fails, DebitActivity shows the internet toast and does nothing else. A method further down already fills a model with the file attachment, ledger_room_id and transaction_type, but that model is never stored anywhere. I want the offline branch to keep showing the toast and then call that routine, probably saveOffline. Once the model is filled, it should be inserted into the Room table through LedgerDB.getDatabase(this).offlineTransactions().insertTransaction. Room does not allow queries on the main thread, and the activity may close right after the user taps save. For those reasons I run the insert in a coroutine launched on GlobalScope rather than in a scope tied to the activity. CreditActivity gets the same change against its own transaction object.

Only the offline branch calls this, so an entry sent online should not be queued as well. The attachment and room id still need to be set before the insert, because the insert comes after those assignments. Something, probably UploadTransactionsService, then has to drain the table once the device is back online; I still need to check that. A test should pin down three things. Submitting a debit with no network shows the toast. It leaves exactly one row in the offline table with the right room id and transaction type. Once connectivity returns, that row reaches the backend.